Opening the member card and waiting for a toast after a click are each written several times across the UI tests, and the copies have already drifted apart. One version clicks the activity's fab and does not wait for the family name. Another clicks the fragment's fab and does wait. Tests therefore repeat the same waits and assert on toasts in a roundabout way. I want one shared, consistent way to open the card and to read the resulting toast, so the tests stay short and behave the same everywhere.

In the card tests today, a private abrirCarnet clicks the fab found on the activity and returns the fragment's view right away. Each test then adds its own esperar: one waits on both tvCodigoAmigo and tvNombreFamilia, and another waits only on the family name. The session tests keep a separate abrirCarnet that clicks the fab inside the current fragment's view and waits for tvNombreFamilia itself. The toast pattern (reset ShadowToast, performClick, wait until a toast appears) is copied into the login helper and into the friends tests. I will move both helpers into the shared AppTest base. abrirCarnet becomes the fragment-fab version that already waits for the name, and aviso clicks a view and returns the toast text.

With that in place, the card tests drop their private helper. The first test only needs to wait for the friend code, because the name wait now happens inside the helper. The cache test can simply call abrirCarnet and then read the prefs. The friends tests' agregar returns aviso's result so the assertions get shorter, and the unused ShadowToast import goes away. One point needs checking: whether the fab inside the fragment view is the same fab the card tests clicked on the activity before, probably yes. The tests should still pin down the names, the daily code, and the cached prefs.